Screen tests built with Robolectric can still abort the JVM. Warming up the native graphics runtime on the main thread is not enough when a worker such as Glide is the first to touch pixel-buffer operations. Tests need to start screens reliably without crashing the test process.

Today Screens.start creates a 1×1 ARGB_8888 bitmap before building the activity. The aim is to force the native graphics runtime to load on the main thread, so a Glide worker never does it first. Creating a bitmap probably does not set up every native JNI constant that later pixel operations rely on, though. Buffer-related ones are likely set up lazily on first use. If a worker thread hits that path first, the JVM can still abort. So I also call copyPixelsToBuffer on the same bitmap, into a 4-byte ByteBuffer. That is exactly one ARGB_8888 pixel, so the copy succeeds and not only the classes but also those constants are set up on the main thread.

I prefer this small warm-up over disabling Glide or forcing its executors to run synchronously, because those would change app behaviour across many tests. The comment needs rewording so it names JNI constants rather than runtime loading. The photo-compress listener now writes a .jpg and triggers media scanning, but it runs the same bitmap work as before. A start-up test that decodes images through Glide is the right thing to pin down. It should run repeatedly without aborting.